The home screen's list of nearby car washes depends on the user's location, but nothing on that screen asks for location permission. On a fresh install locating probably never succeeds and the list stays empty. The screen also still uses the old status-bar helper and the old Koin view-model package, which the rest of the app is moving away from. When the home screen opens, it should ask for location access if it is not already granted and start locating once access is given. A missing location value must not crash the list logic.

Right now `onInit` makes the status bar translucent and light through `StatusBarHelper`, sets the binding's lifecycle owner, shows the home interstitial and calls `init_list`. `init_list` observes the user location. When `it.isSucceed` is true it searches "洗车" in `it.city`. Nothing along this path checks or requests location permission, so on a device where it has never been granted the observer probably never receives a successful fix. The other screens now use `QMUIStatusBarHelper` (`translucent`, `setStatusBarLightMode`) and `org.koin.androidx.viewmodel.ext.android.viewModel`, so this activity has to switch to those too or it falls out of step with them.

At the end of `onInit` I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is granted, I start locating right away through `LocationStarter(this).invoke()`. If not, I call `ActivityCompat.requestPermissions` for both fine and coarse location with request code 1. In `onRequestPermissionsResult` I call super first, then start locating if the first grant result is `PERMISSION_GRANTED`. Since this activity makes only one permission request, I don't branch on the request code. I'm keeping this in the activity and not adding a permission library, because one runtime request doesn't justify a new dependency.

Some edge cases. If the user denies access, nothing starts and the list simply stays empty, with no retry or explanation. Only the first result is read, and that is the fine permission. On newer Android a user can grant only approximate location, and in that case locating won't start. I should confirm whether that is acceptable. The observed location can also be null, so the check becomes `it?.isSucceed == true`. A null value now skips the search instead of throwing. The debug log line serializes the same value, and I should check that Moshi's adapter tolerates null there.

Tests should pin down several things. When permission is already granted, locating starts and no dialog appears. When it isn't, the request is made. A granted result starts locating and a denied one does not. A null location emission neither crashes nor triggers the car-wash search. The status bar should still come out translucent with dark icons.